Several Robolectric test classes each keep their own identical copy of a helper that idles the main looper until a condition holds. The copies can drift apart, and any change to that waiting has to be repeated in every class. The tests should share one version.

Right now `SearchFragmentTest` has its own static `await(BooleanSupplier)`. It loops up to 500 times while the condition is false, idling the main looper and sleeping 10 ms on each pass. Then it idles once more. If the condition never comes true it just returns and does not fail. The topic, personal pages, message, find, shop and social message tests carry the same body word for word. That copy-paste is the whole problem.

I'll put one `await` in `StartApp` in the base package and static-import it, so every call site reads the same as before. A shared base class would also work, but it would touch each class declaration. The shared version has to keep the same behaviour: the same bounds, the silent timeout, the final idle, and the `throws InterruptedException` signature. The `BooleanSupplier` import then becomes unused here. I still need to check whether `Looper` is used anywhere else in this file before removing its import, because `shadowOf` stays. The existing tests, passing unchanged, are the check that the behaviour is the same.